The filter screen's result view always reports no picture, even after a filtered image has been shown in it. So saving or passing on the filtered photo has nothing to work with. It should give back the bitmap currently displayed, or nothing if none is set.

Right now Axtoralud1, the ImageView that displays the filtered picture, has getResultBitmap returning null unconditionally. Elsewhere the filtered result is probably placed into this view with setImageBitmap, as ApplyFilterTask does with its owner's effectList in onPostExecute. Code that wants the result, likely the save path through SaveImageTask, therefore receives nothing. I need to look at how the filter screen calls getResultBitmap before saving.

Since the view already holds the image, I'll read it back from getDrawable rather than keeping a separate bitmap field that could drift out of sync with whatever was last set. If the drawable is a BitmapDrawable, I return its bitmap. Otherwise I return null, which covers the view before any image is set and any non-bitmap drawable. A test should check null before anything is set, and that the same bitmap comes back after setImageBitmap.